After saving a note from the add-note fragment, the outcome should be decided the same way as in the new-note screen: only the presence of a meta object in the response is required, not a specific meta code. The two note flows should stay consistent.

Right now onResponse calls clear(), then reads the meta object and compares its code with API.RESPONSE.SUCCESS. For any other code it toasts the server's ERROR_MESSAGE and returns early, so the data toast and addNoteListener.onSave() never run. NewNoteActivity is being brought to the same rule, where meta only has to exist. I will reduce the check to response.getJSONObject(API.RESPONSE.META). When meta is missing it throws, and the existing JSONException catch skips both the toast and onSave. I will rewrite the comment to say exactly this.

The cost needs a clear note. A response that has a meta object with a non-success code now goes down the success path. It shows whatever DATA holds, or throws if DATA is absent, and it calls onSave. The server's error message is no longer shown. That needs a look before relying on it. A test should pin two cases: with no meta, onSave is never called; with meta and DATA present, onSave is called and the data is toasted.